The achievement UI classes each reach for resource helpers from different utility packages, with different method names for the same job: dp-to-pixel conversion and drawable lookup by name. The pop-up toast view still depends on an older helper package that the rest of the module is moving away from, so the module cannot drop that dependency. All achievement views should rely on one shared helper with consistent names. The pop-up's animation callback name should also say what the caller does with it, which is advancing to the next pop-up in the queue.

Right now AchievementPopView imports ResUtils from sdk.support.core.util. It calls dpToPx with AchievementDialogManager.density to size its 40dp by 180dp frame, the 7dp content padding, the 26dp logo and the 4dp title padding. It calls getDrawableRes to resolve "ic_achievement_pop_logo" as the logo's default image. The other achievement views are moving to sdk.common.core.utils.ResUtils. AchievementIconView is coming off lib.common.base.utils and LockedAchievementView off sdk.common.res.util. If this view stays on the old package, the module keeps a dependency that nothing else needs. I am pointing the import at the shared class and switching to its names, dp2px(float density, float dp) and getDrawableId(Context, String). The shared class also has a dp2px(Context, float) overload. LockedAchievementView uses that one with getContext(). I keep the density-based form here because this view already sizes everything from AchievementDialogManager.density, and AchievementIconView uses the same form. Switching overloads would quietly change where the density comes from.

The one real risk is a one-pixel difference. The shared dp2px computes (int)(dp * density + 0.5f), so it rounds to the nearest pixel. I still need to check whether the old dpToPx rounded or truncated. If it truncated, the 7dp padding and 26dp logo could move by a pixel at fractional densities. That is acceptable but worth knowing. getDrawableId goes through getIdentifier and returns 0 when the name is missing. I should confirm that the old getDrawableRes behaved the same way, so a missing drawable does not start throwing from setDefaultImageResId.

I am also renaming PopViewAnimCallback.onShowEnd to onPopNext. The interface comment says it fires when the show sequence ends. The receiver probably uses that moment to take the next queued achievement, and the new name says so. This is a compile-breaking change for every implementer. The anonymous or inner implementation, likely in AchievementDialogManager, and each call site inside this view need the same rename. I will search the project for onShowEnd before building. The dismiss callback keeps its name.

A test should check that a pop view built with a known density gets the expected pixel sizes: 40dp tall, 180dp wide by default, and the given width in the second constructor. It should check that the logo's default resource matches the identifier for "ic_achievement_pop_logo". It should also check that a test callback receives onPopNext once when the show sequence ends and onDismiss once on dismissal.